BalanceActivityTest builds its own logged-in user by hand-writing user-info and token JSON in its setup. That duplicates login plumbing that other activity tests also need. The test should get a logged-in campus user through one shared, reusable test setup step instead of spelling the session out itself.

Right now setUp starts LocalServer, points NetAddressConfig.XIAOLI_BASE_URL and XIAOLI_TASK_URL at it, then calls LoginActivity.saveUserInfo with an inline user (id u1, nickName Lin, collegeId c1) and LoginActivity.saveTokenIndo with token t9. Several other activity tests repeat nearly the same two calls with slightly different fields. So the session shape is scattered, and any change to what "logged in" means would need edits in many files. I want this test to call one shared helper, CampusSetup.login(), and drop the org.json import and the LoginActivity import it no longer needs.

The server URL overrides stay in place. That logic is specific to this test and is not part of login. The assertions may rely on a particular nickName or token. This test used "Lin" and "t9", and the helper probably uses different values. So I still need to check that the balance test doesn't assert on those values. The test should still pass against LocalServer once the helper sets up the session.